The scan-screen test fakes its whole setup by hand. It names the app's Application, shadow and instrumented packages in its own config. It plants a login carrying only a platform number, and it starts from a bare blank activity. Other feature tests do much the same, each in its own way. As a result, the scan routes are not checked the way a signed-in user reaches them, and every copy drifts on its own. The test should start from a real signed-in app, taking its backend data from the same resource folder, and still prove each scan screen delivers its code.

Right now ScanScreensJobTest carries a @Config that sets AppContext as the application, adds ShadowKWKeyUtils, and instruments "com.umeng" and "com.quarinex.ss.util.encryption". The comment says this is so the router opens web addresses as H5 pages. The test body starts a StubBackend through TestApp.backend on "src/test/resources/14-features-e". It builds an LSLoginInfoModel with platform number "100100" and puts it in LoginSessionCache. Then it builds a plain FragmentActivity and navigates every scan route from it. The QR images go into TestApp.app().getCacheDir().

The trouble is that this is a hand-made picture of a signed-in session, not the real one. ScanToPayJobTest and CommonMenusJobTest build similar partial logins, each with different fields. CommonMenusJobTest even wires KWRouter and modules itself. I want all of them to go through one shared sign-in path in testsupport, AppStart. Its signIn takes the resource folder and hands back the activity a signed-in user lands on. Its backend gives me the StubBackend for that folder, which is probably the same instance the sign-in already used. That helper, rather than per-test @Config, should own the application setup, so I drop the @Config and the LoginSessionCache and LSLoginInfoModel imports here. I could have kept the annotation and only swapped the login code, but then each test would still declare its own runtime, which is exactly the drift I want gone. I call signIn before backend so the backend lookup finds what sign-in set up. I should still check that AppStart really installs the H5-capable router that AppContext provided.

One consequence needs care. After a real sign-in, other activities may already sit in the started-activity queue, such as the landing page or whatever it launches. The aggregatescan check polls getNextStartedActivity up to 100 times and currently stops at the first non-null intent. That could now be an unrelated start. So the loop has to keep going until it finds an intent that carries "key_web_url", the extra the H5 page is opened with. ScanToPayJobTest gets the same guard for its result page.

TestApp.app() goes away with TestApp. The cache directory for the generated code images can come from RuntimeEnvironment.getApplication(), which is the application Robolectric is running anyway. The activity signIn returns is assigned to a FragmentActivity here, so I need to confirm the helper's return type allows that. The other tests take it as android.app.Activity. In ScanToPayJobTest the expected token in the charge body changes to whatever the sign-in data supplies, "example-token". The uid stays "10001".

The test should still pin down each route's behaviour. return_scan hands the code back as the result, and lsscan and commonscan deliver it their own ways. Scanning "CP-5531" on aggregatescan lands on B2BCommonCaptureActivityV2 and ends in a started intent whose "key_web_url" is the page the code leads to. The loop bound of 100 tries with 50 ms sleeps stays as it is. A run that never sees the web-url intent should fail on the later assertion, not pass on an unrelated start.